Our Robolectric UI tests have two helpers that do the same thing: the shared base class has one for switching bottom-navigation tabs, and the player tests define their own for buttons. Other tests tap buttons by hand and then idle the looper. We want one shared way to tap any view, used everywhere. That way tests read the same and nobody forgets the idle step.

Today the base class AppCase has tab(int id), which calls performClick on view(id) and then idle(). PlayerTest declares a private-ish click(int id) whose body is identical. Meanwhile SavedTest and PlaylistTest press nextSongBtn by calling view(...).performClick() and idle() inline. So there are three spellings of one action, and the inline form relies on remembering the idle() call. I'll rename the base helper to click. Tapping a nav tab is just a click on that item's view, and click reads naturally for both buttons and tabs. I'll also give it a short doc comment saying it covers buttons and bottom-navigation tabs.

Renaming rather than keeping both names avoids an alias. Once the base method is called click, PlayerTest's copy has the same signature and would shadow it, so I'll delete that copy. Every caller of tab has to switch over. In this file that means the setup and the tab-switching tests, plus the nextSongBtn press, which collapses to click. PlaylistTest needs the same edits, and I should search the rest of the test sources for any remaining tab( calls. Behaviour is unchanged, so the existing assertions are the check. They should all still pass: the empty page shows, the permission gets requested, and the next song plays.